The evaluation list screen shows each reviewer's avatar and the time of the review. It reads fields that no longer match the evaluation data model, which has been reworked. It needs to keep showing the avatar and timestamp correctly against the updated model, and the screen must compile again.

In ICanEvaluationActivity, each evaluation row holds an AsyncImage for the reviewer's avatar, clipped to a 40.dp circle. Next to it is a Text with the timestamp in the secondary text colour. Today these read it.user.avatar and it.time. The evaluation and user models are probably being aligned with the backend response. In that shape the user's picture is exposed as headUrl and the evaluation's timestamp as createTime. So the old property names no longer resolve.

I'm just pointing the two bindings at it.user.headUrl and it.createTime. I'm not adding mapping or compatibility getters on the model, because the model is the source of truth and a leftover alias would only hide the mismatch. Other screens that render user avatars or evaluation times probably need the same rename, so I still need to search for them. I'll also check whether createTime is already formatted or needs formatting before display. If headUrl can be null or empty, AsyncImage should still handle it without a crash.